The add-employee bottom sheet builds its name-suggestion adapter by casting the fragment's context to AppCompatActivity. That cast is unnecessary and fragile: it would throw if the host is ever a different kind of activity or a wrapped context. Build the dropdown from the plain context so it works regardless of host.

In dialogfragment_addemployee, the code that fills editTextEmployeeName takes arrangedEmployeeList and wraps it in an ArrayAdapter. It passes the context as ((AppCompatActivity)(getContext())). ArrayAdapter only needs a Context to inflate R.layout.dropdownitem and find R.id.text1, so the cast adds nothing. It also assumes the fragment's context is exactly an AppCompatActivity, which can fail with a ClassCastException if the context is ever wrapped. I am passing getContext() directly. The sibling dialogs are getting the same cleanup, for example the getSharedPreferences call in dialogfragment_modifyschedule.

One edge case remains. getContext() can return null if this code runs after the fragment has detached, and the cast never guarded against that either. It is worth checking whether requireContext() fits better here. Once the cast is gone, the AppCompatActivity import in this file may be unused, so I need to check whether anything else in the file still uses it before dropping it. A test should open the sheet, type part of a name, and confirm the dropdown shows the entries from arrangedEmployeeList.